The application-context accessor on BaseApplication is now `lAContext`, so code still using the old `LAContext` name no longer builds. This scheme-launch screen and the other callers need to use the new name and keep the Jiguang one-key verification pre-login working as it does now.

In the Jiguang verification init-success callback of SchemeLaunchActivity, the code passes BaseApplication.LAContext to checkVerifyEnable. When that check fails, it logs and returns. Otherwise it passes the same reference to preLogin with a 5000 ms timeout and only logs the result. The property on BaseApplication is probably now exposed under a lower-camel name, lAContext, so the old reference stops compiling here and in every other caller. One option is to add a second accessor under the old name, but that leaves two spellings for the same context. I would rather update each call site.

Behaviour must not change. It is the same context object, the same early return when verification is unavailable, and the same timeout and logging. The same rename is needed in LaunchActivity, LoginActivity, ToolDialog, HelpActivity, UpdateDialog and PackageInstalledReceiver, including the KDoc there. A couple of those files also need small Kotlin signature fixes alongside it. Other callers probably exist and still need a search. The check is that the project compiles with no remaining LAContext references. preLogin should still run only when checkVerifyEnable returns true.